The episode strip on the detail screen is not being laid out as a row where several episodes are visible side by side. Users should see at least two whole episode cards within the strip at once, so they can browse the chapters without scrolling to find each next one.

Only this test file changes, so the fix here is to pin the expected layout rather than change production code. The test already checks the chapter names in detail.catalogAdapter.chapters ("Signal", "Static", "The Wreck", "Morning Tide") and the chapterList request. It does not check how binding.catalogList actually lays those items out. The strip can probably collapse to one card filling its width, or stack vertically, and still pass every current assertion. Whether the production layout or layout manager needs a fix still needs a look.

I want a check on geometry, not on adapter contents. It should fail if a single card fills the width. So I count the laid-out children whose right edge is at or before the strip's width and require at least two. This avoids asserting a layout manager type or exact pixel sizes, which would be brittle across devices. It relies on the view already being measured, which the earlier pixel sampling of the drawn screen suggests is true at this point.